The account-level available-products tests only ever give the logged-in account a single promotion, so nothing checks what happens when an account holds several promotions whose bundles reuse the same class relation ID. I want coverage for that case. Each subscription should be blocked only by its own promotion's class limit. Every product returned should carry the bundle ID of its own promotion, not the other one's. Without this, products or cardinality blocking could leak from one promotion's bundle into another's and go unnoticed. This should include promotions with one subscription and with several.

The helper that builds an account's available products, `accountAvailableProducts`, takes exactly one `Promotion`. It wraps it with `Arrays.asList` into the active account's promotion list, clears the installed products, sets up an empty pending order for "ACC-1" and opens a portal session. Every existing account-level test therefore runs with a single promotion. Any per-promotion state in the service, such as class relation cardinality counts or the bundle a product is resolved from, is only ever exercised in isolation.

The case I worry about is two promotions whose bundles both declare a class relation with the same ID. If the service keys class counts or bundle lookups by relationship ID alone, one promotion's holdings could count against the other's limit. A product could also come back tagged with the wrong bundle. I can't tell from the test file alone whether that happens, so the test should pin the expected behaviour. I'll make the helper variadic (`Promotion... promotions`) rather than add a second helper. `Arrays.asList` already accepts varargs, so only the signature and the argument change. Every existing single-promotion call keeps compiling unchanged.

For the new test I build two bundles, 483000 and 484000. Each has a class relation "CLS-4830" allowing at most one product, and two extras parented to that class, named from the bundle's prefix. The first promotion has one subscription, S1, holding 4831. The second has two subscriptions, S2 holding 4841 and S3 holding 4842. This covers a single-subscription promotion next to a multi-subscription one, with identical class IDs in both. The expected outcome is that S1 sees 4831 unblocked and 4832 blocked for cardinality. S2 and S3 each see the sibling of what they hold blocked. Every product should report its own promotion's bundle ID.

To keep the assertion readable, I render each subscription as its serial number followed by a sorted set of "productId@bundleId", plus ":reason" when blocking data is present. The `TreeSet` removes any dependence on product order within a subscription. The outer list still depends on subscriptions coming back in promotion order, then association order. I'm assuming the service preserves that, and I should confirm it. If it doesn't, the expected list needs reordering, but the assertion should not be loosened. The bare "Cardinality" reason assumes `getReason()` returns only that word. The neighbouring test's "Cardinality by [...]" strings look separately formatted, so this needs a quick check against `ProductBlockingData`.

The test must show three things. No subscription is blocked by a product held under the other promotion: S1 should not see 484-series products, and the 484 subscriptions should not see 483-series products. Each subscription is blocked from exactly one product. Each product's bundle ID matches its own promotion's product ID. No production code changes in this step.